Analytics logging is spread across differently named helpers: `util.logAnalyticsEvent(context, name)`, `logEvent`, and `trackEvent`. Call sites pass the context in inconsistent ways. Every screen should log analytics through one consistent `logAnalyticsEvent` helper called on the context, so events stay uniform and easy to find.

Right now PDFActivity's `sharePdf` imports `logAnalyticsEvent` from the `util` package and calls it as `logAnalyticsEvent(this, "um_gift_pdf_share_click")`, with the activity as the first argument. Other screens use `logEvent(activity, ...)` or `trackEvent(...)` for the same job, and `logScreenView` follows the same context-first shape. I want a single context extension from `com.norrizo.comm`, matching how `stringExtra` and `showToastRes` are already imported there.

In this file the work is small. I swap the import to `com.norrizo.comm.logAnalyticsEvent` and rewrite the call as `this.logAnalyticsEvent(...)`. The event name stays exactly the same so the dashboards keep matching. Other call sites need the same rewrite. Where the receiver can be null they use `?.`, which means no event is logged when the host is missing. If the old `util` function is removed, I still need to check for any leftover callers. A test should confirm that tapping share still logs "um_gift_pdf_share_click" before the intent is built.